The KDoc and comments in SnackbarMessage still send readers to "AltaLinStrings" for the plain-text versions of the messages. The strings now live in strings.xml under R.string, so the pointers are stale. They should name the resource that actually holds each text, so maintainers can find the wording.

The header KDoc of SnackbarMessage says the readable texts live in strings.xml through AltaLinStrings. The comment on stillMissingCount also cites AltaLinStrings as the place where the advice to update the home side is written. That name probably belonged to an older string holder that no longer exists, since the text is now read from Android resources. Anyone following the comments would look for a symbol that isn't there. I should still check the project to confirm no AltaLinStrings remains.

This only touches comments, so behaviour stays the same and there is nothing to test. In the header I'll say R.string. For stillMissingCount I'll point at the exact resource, R.plurals.msg_still_missing_count, because the message depends on a count and so comes from a plurals entry, not a plain string. That name has to match the real resource in strings.xml, and I still need to verify that it does.